A live room currently gives callers no way to reach its documents. Nobody can see the teacher's uploaded documents, follow them being added or deleted, or control which students may turn pages and add documents. The room should expose document handling through `getDocListVM()`, alongside its chat, users and toolbox.

The `LiveRoom` interface currently hands out view models for chat, live show, online users, speak queue and the toolbox, but nothing for documents. A `DocListVM` type exists in the viewmodels package, and `LPDocListViewModel` probably implements it, but a client has no way to reach the room's instance. I am adding `getDocListVM()` to the interface, next to `getToolBoxVM()`, with the matching import, instead of making callers build the view model themselves. Every `LiveRoom` implementation now has to return one, so those classes need a look.

Tests should pin down the following. A teacher's add and delete reach the student through the add and delete observables. The student's page list and absolute page index follow the document's page count. A student without PPT auth gets -13 when adding or deleting, or when changing auth. Deleting a missing document gives -1. Granting and revoking auth for a student shows up in `hasPPTAuth` and the auth list.